Share-sheet click handlers across the app are typed against an in-house `ItemClickListener` interface instead of Android's standard `AdapterView.OnItemClickListener`. That extra wrapper type adds indirection for no gain. Share callbacks everywhere, including the hotel detail share, should use the platform listener directly.

In the hotel detail activity, once the cover image finishes loading, `onLoadingComplete` calls `ShareManager.getInstance().showShareDialog` with an anonymous `ItemClickListener`. That listener's only method is `onItemClick(AdapterView<?>, View, int, long)`, which is exactly the signature of `AdapterView.OnItemClickListener`. Every other share call site follows the same pattern: the wedding car, story, magazine, invitation and album activities, the web view and image activities, the wedding seat share, and the standalone `ShareItemListener` and `ShareOptionListener` classes. The custom interface adds nothing, so I am switching all of these to the platform type at once rather than leaving a mix of both.

Here the change is small. The anonymous class becomes `new AdapterView.OnItemClickListener()` and the `unnamed.ItemClickListener` import goes. The body of `onItemClick` stays untouched, so the title and channel handling behave as before. `AdapterView` is probably already imported here because the method signature references it, but I should confirm that. The `ShareManager` methods `showShareDialog`, `showSharePanel` and `showChooser` have to accept `AdapterView.OnItemClickListener`, and I need to check that nothing else still refers to the old interface. The build passing, plus a share tap still reaching its channel handler, is the test.